The gallery data provider and its index enumerator still advertise enumeration through the old non-generic collection interfaces from the `System.Collections` namespace. Other classes such as the field map collection, the bubble and area renderers are moving to the library's internal enumeration contract. As a result, code that walks data providers through that internal contract cannot treat the gallery provider like the rest. The gallery provider should be enumerable through the same internal contract, yielding the same indexes as today, so every data source can be iterated one way.

Today `GalleryDataProvider` implements `com.belnevo.sfxnet.System.Collections.IEnumerable` alongside its data-provider interfaces. Its `getEnumerator` returns the non-generic `System.Collections.IEnumerator` and yields boxed indexes from 0 to pointCount-1. Its nested `IndexEnumerator` implements both the generic `IEnumerator<Object>` and that same non-generic interface, plus `Disposable`. The field-mapping code has two branches, one for `style == 0` and one for the other styles. Both walk the binding collection through `getGenericEnumerator()` into a local typed as the generic `IEnumerator`, then cast each current value to `DataFieldBinding`.

The need comes from the surrounding classes. `FieldMapCollection`, `Bubble` and `Area` are switching their non-generic enumeration from the `System.Collections` interfaces to `com.belnevo.sfxnet.internal.Enumerable` and `Enumerator`. If this provider keeps the old contract, any caller that now casts a provider to the internal enumerable will probably fail on it, even though it has its own `IIndexableEnumerable` route. I want one contract for all of them.

I could leave the old interface in place and add the new one next to it. The nested enumerator already mixes a generic and a non-generic interface, so that pattern is near at hand. But two parallel non-generic contracts would keep the ambiguity this move is meant to remove, and the other classes replace rather than add. So I replace the import, the `implements` clause, the return type of `getEnumerator`, and the interface list on `IndexEnumerator`. I also retype the two binding-loop locals to the unqualified `Enumerator`, matching how `FieldMapCollection` does it. The generic `IEnumerator` import stays. I still need to confirm how the unqualified `Enumerator`, including the generic `Enumerator<Object>` on `IndexEnumerator`, resolves in this file. It also has to accept what `getGenericEnumerator()` returns. If the name does not resolve there, it needs an import or a qualified name.

The enumeration behaviour itself should not move. The comment in `getEnumerator` notes that the owner is set before the first `moveNext`, which dereferences it. That ordering has to survive the retyping. The enumerator's state field still means 0 not started, 1 positioned and -1 finished. The mapping branches still cast to `DataFieldBinding` and should pick the same bindings as before. Beyond this file, callers that cast a gallery provider to the old `System.Collections.IEnumerable` probably need updating too, and I should search for them before relying on the compiler alone.

A test should build a `GalleryDataProvider` with a few style values. It should check that the provider is an instance of the internal enumerable, and that iterating through it returns boxed indexes 0 up to pointCount-1 and then stops. It should also check that `IndexEnumerator` reports nothing current before the first `moveNext`. It should run the field-mapping path for style 0 and for a nonzero style and confirm that the resulting mappings match what they were before.